The job distribution screen's time filter has no test. Under the tabs there is a "分配时间" (assignment time) entry. It opens a panel where you pick a start date and an end date, then press 确定. The list should then show only the tasks sent between those days. Nothing checks today that the entry sits between the tabs and the list, that both dates can be picked, or that confirming really narrows the "全部" list. We want a test that pins this behaviour down so the filter cannot quietly break.

Today TaskDetailActivityTest covers a task being finished: the server's workTasks row gets Status 3 and the DoneEmpName. Nothing covers the time filter on JobDistributionActivity. I want a test that goes through it the way a user would. It switches to the fourth tab, index 3, which is "全部". It waits until both "滨江花园周末带看" and "城市广场开盘蓄客" appear in the search section's recycler view. It then finds the "分配时间" text and checks that it lies between the bottom of the tab layout and the top of the search section. That position is part of what users see, so it belongs in the test.

Clicking the entry should show a popup window. I reach it through shadowOf on the application's latestPopupWindow and assert that it is showing. The start and end fields are the panel's detail_label_one and detail_label_two views. Each one opens an AlertDialog date picker. I set its year, month and day wheels to 2025, 12 and either 1 or 28, then press the positive button. After that I wait until the field reads "2025-12-01" or "2025-12-28". Then I press 确定 and wait until "城市广场开盘蓄客" is still listed and "滨江花园周末带看" is gone. That assumes the customerServer fixture sends only the former in December 2025, which probably holds but needs a look at the test backend's data.

InstitutionalFollowActivityTest already has a private wheels helper that walks a view tree and collects the NumberPickers: year, month, day. I could copy it here, but two copies would drift apart. Instead I move it next to waitFor and customerServer in the shared helper file, as a top-level function in the same package. Both tests then use it, and the other test's now-unused ViewGroup and NumberPicker imports go away.

Because the results arrive on other threads, every step that depends on them waits with waitFor instead of asserting right away. That covers the first load, each picked date showing up in its field, and the filtered list. Zipping the wheels with the three values depends on the pickers coming out in year, month, day order. That is the same assumption the existing institutional test already relies on.